In the red envelope list, recycled rows keep stale state. After an opened envelope's row scrolls away and is reused for an unopened one, the button keeps the old prize name instead of its default label. Opened rows can also stay clickable with an outdated bonus. Each row should show and behave according to its own bonus.

In getView the holder and actionButton are reused through convertView. When bonus.isopen is 1, the code sets the button text to goodname but leaves the tag and click listener as they were. When isopen is 0, it sets the tag to the bonus and attaches clickListener but never puts back the text. So a recycled view shows whatever text, tag and listener its last bonus left behind. The layout's default label is lost once it has been overwritten.

My fix is to keep the default text when the view is first inflated. I store it as a keyed tag on the button, using R.id.newyear_closeredenvelope_title_id, because the plain tag already holds the bonus. In the unopened branch I restore that text before setting the bonus tag and listener. In the opened branch I clear the plain tag and the listener. Clearing the plain tag leaves keyed tags intact, so the saved label survives.

Other isopen values still fall through both branches untouched, which I leave as it is. A test should scroll a list that mixes opened and unopened bonuses. It should then check that the label and clickability are correct after views are reused.